The password screen builds its view binding by looking up each child view through the androidx ViewBindings helper. Several other screens, including the station routes list, route schedule and subscription screens, are moving off that helper to the app's own view-lookup code, and the password screen should do the same. The screen must keep inflating exactly as it does now: the same views found, the same ones required, and the same missing view reported when the layout is incomplete. This matters because the PIN entry, re-entry and forgot-password flow all depend on this binding.

Right now the binding factory inside PasswordActivity inflates the layout and then walks a long chain of nested checks. Before each lookup it sets missingId to the id it is about to find. It then calls ViewBindings.findChildViewById(id, viewInflate), casts the result, and only goes deeper if the result is non-null. When the whole chain succeeds it builds an ActivityPasswordBinding from the root ConstraintLayout plus the found buttons, PIN fields, layouts, fragment container, title and error view. Some views are only checked for presence and never kept: guideline2, layoutFaceIdAuth and tvContentDescription. The image view at 2131362121 is also not passed to the constructor.

The need is consistency, not a bug in the lookups. The other screens already route the same calls through project-local helpers with the same (id, view) argument order. This one should follow suit so the androidx ViewBindings call no longer appears here. In this package the matching helper is CommonUtils in the common package. So I will import it and point every findChildViewById call at it. The file also needs an import of models.AccountSection. That class is probably used elsewhere in this file, so I should check where before the import goes in, so it does not end up unused.

I could rewrite the factory in a tidier form, such as a flat list of required ids or a Kotlin-style bind() method. I prefer to swap only the call target and leave the nesting and the missingId bookkeeping alone. The order of checks decides which id is reported as missing. Restructuring the chain would risk changing that report, and it would make this file drift from the sibling screens that got the same narrow treatment. I still need to confirm that CommonUtils.findChildViewById takes an int id and a View, returns a View, and returns null rather than throwing when nothing matches. The whole chain relies on that null.

A few cases need care. includeBottomBar is fetched as a plain View, cast to CoordinatorLayout, and wrapped in an IncludeProgressbarBinding with the same layout passed twice. The helper must return the included root itself, not some descendant, or that cast fails. Some ids are literal numbers (2131362121, 2131362123, and the 2131558457 layout), and those have to stay exactly as they are. The presence-only checks must still gate the chain even though their results are thrown away. Otherwise a layout missing the face-id block would quietly produce a binding.

Beyond this file, the other screens that use ViewBindings.findChildViewById need the same treatment, and that work is spread across several helper classes. Once every screen has moved, I should search the project for any remaining caller before the androidx dependency is dropped. I also need to make sure the CommonUtils variant behaves the same as the helpers the other screens use, so lookup semantics do not differ between screens.

A test should inflate the password layout and confirm the binding comes back with every field non-null and the right type. That includes the CoordinatorLayout inside the bottom-bar binding. A second test should remove or rename one required child, such as wrongPassError or one of the presence-only views, and confirm that the failure path reports that id. I still need to look at what the code after the chain does with missingId, but it probably throws with the resource name. That pins down both the success path and the check order.